When the unavailability screen loads for the first time with no day selected, the code picks a default day from the list but then fails a not-null check instead of finding the matching item. The first load with a non-empty list should work. The default day should be chosen, posted as the selection, and used right away to find the matching list item, just as an already-selected day is.

Right now, when `selectedDay.getValue()` is null and `daysWithUnavailability` is not empty, the code builds the list of `PelraVanDay`s, asks `DateUtils.findDay` for a default, and hands it to `selectedDay.postValue`. Further down, the matching loop reads `selectedDay.getValue()` again and runs it through `checkNotNull` before comparing ids. `postValue` probably delivers the value later rather than setting it at once. So on this first pass the second read is still null, and the check throws. The comparison only works once something was already selected.

I'll read the selection once into a local `chosenDay`. If it is null and the list has days, I set `chosenDay` to the result of `findDay`, then post it. The match then compares against `chosenDay` instead of reading the live value again. That way the default is used in the same pass. Switching to `setValue` would also make the second read work, but it is unclear which thread this runs on, so I keep the post.

If the list is empty and nothing is selected, `chosenDay` stays null. In that case `it.hasNext()` is false, so the check isn't reached. Whether `findDay` can itself return null still needs a look. If it can, the check would fail as before.

A test should start with an unset selection and a non-empty list. It should assert that the item whose day id equals the chosen default is matched without throwing. A second test should confirm that an already-selected day is kept and matched.